On the share page, generating the share image sometimes crashes. This happens when the card has not been laid out yet, for instance when the user leaves the screen before it is shown. The capture should run only once the card has a real size. If the user comes back, it should run then. It must never fail on a zero-sized bitmap.

Right now onCreate posts a Runnable through a new Handler with a 200 ms delay, and that Runnable calls showDialog() and share(). captureView reads the card's width and height, and those stay 0 until the first layout pass. The delay is only a guess about when layout finishes. If the activity is stopped before it is shown, or layout is slow, the timer still fires, and Bitmap.createBitmap throws on the zero size. A longer delay would have the same flaw.

I'll post the Runnable on sharePager itself. A view's post while it is detached is held until attach, and it runs after the view is laid out. So a screen that is left first runs the capture when shown again, or never if it never returns. With that, the Handler import is no longer needed. A test should build the activity and run it through create, start, resume, pause and stop. It then idles the looper for 300 ms and makes the activity visible again. It should confirm that a new AlertDialog appears instead of a crash.